Tapping the withdrawal form's summary title, its "how it works" entry, does nothing useful today, because the navigator's redeem-info action is unimplemented. It should open the instant (fee-free) withdrawal sheet with the user's referral link, and mark that onboarding as seen.

In the interface, showRedeem is documented as the redeem-info sheet behind RedeemPresenter.showRedeemInfo, with the target sheet marked unknown. DefaultNavigator just returns unknown("showRedeem"). The no-fee button already opens prideZa.PrideZaFragment. That sheet stores "is_instant_withdraw_onboarding_showed", and the form probably reads that flag to hide its "how it works". So this is the sheet the summary should open too. I make showRedeem show a new PrideZaFragment on the given FragmentManager. I update the interface comment to name that sheet instead of "unknown".

One catch is that the sheet looks up PrideZaDependencies, and the withdrawal form supplies none. I register a contract in App that backs preferences with the session and userProfile with the user API. The isExchange argument goes unused for now. The test should tap tv_summary_title, expect PrideZaFragment to show the referral link, and check that the onboarding flag is stored. It should then close the sheet via btn_close and confirm the no-fee button still opens it.